Passing a SharingUsers object with no users through a Parcel does not reliably restore it: the serialized form of an empty set does not line up with what the reading side expects. Empty and non-empty sharing lists should both round-trip cleanly.

Today writeToParcel always writes mCount followed by all six arrays: mEmails, the three rights arrays, mUids and mInvites. This happens even when mCount is zero. My read is that the Parcel constructor or CREATOR only reads those arrays when the count is non-zero. If so, an empty instance leaves unread array data in the parcel, and whatever comes after it gets misread. I still need to confirm that against the reading code. The smallest fix is to make the writer follow the same rule: write mCount always, and write the six arrays only when mCount != 0. I prefer this to making the reader always read the arrays. That would also work, but it changes the format for the non-empty path and depends on how the arrays are set up for an empty instance, which I haven't checked.

The non-empty path keeps exactly the same order and contents. A test should round-trip an empty instance and a populated one, and check count() and the array contents. It should also write a second value after an empty SharingUsers in the same parcel and confirm that value reads back intact.